The easy AI hard-codes the number of program registers as 5 when it caps how many cards it picks. This duplicates a game rule that should be defined in one place, and it risks drifting from the rest of the game. The AI should take that limit from the shared game settings.

Right now EasyAi computes maxRegister as ObdaBex_2.DEALT_CARDS minus the robot's damage points. It then clamps that with a literal 5 and takes that many cards in dealt order. DEALT_CARDS already comes from the shared constants class, but the register cap does not. The same literal 5 also sits in the card panel's count logic, and other magic numbers are being moved into ObdaBex_2 alongside this: rotation degrees, robot counts, wait time and file extension. So the cap should use ObdaBex_2.REGISTERS instead. I'm changing only the constant reference, not the ternary structure.

Behaviour should not change as long as REGISTERS is 5. A negative count still yields an empty list, because the loop simply never runs. The existing assumption that at least maxRegister cards were dealt stays as it is. A test should check that with zero damage the AI picks exactly REGISTERS cards, that with heavy damage it picks DEALT_CARDS minus damage, and that with damage above DEALT_CARDS it picks none.